The reward-ad flow stores the eCPM of the ad being settled, and the first-request timing flags, on an ad-holder object. Those values belong with the reward-ad page's state, which its activity observes. The reward and play-report requests, including their retries, should read them from there.

Today every piece of the reward and report chain takes a NativeAdHolder as its tracker. That includes RewardRequestCallback, RewardListener, the retry tasks and callbacks, and ReportRequestCallback. The eCPM is written into the holder through the static NativeAdHolder.updateEcpm just before the GetAdAward call. The static pending and pending2 flags are claimed with compareAndSet(true, false), so only the first reward request and the first play report of the process are marked for timing logs. I want a single page-level object instead. It will be a view model that holds the observed page state, the eCPM (defaulting to "0") and the reward code that triggers a user-key refresh. That way the page and the requests share one source.

I am keeping the same shape: the flags stay static and updateEcpm stays a static setter. Each call site then only changes its type, and I avoid reworking the callbacks. Because the flags are static, the first-request claim stays once per process and does not reset when a new view model instance is created. Every retry path must pass the same instance through. Callers that start the chain, and any remaining reads of NativeAdHolder, still need a look. A test should check three things: the eCPM is set before the request goes out, each flag returns true only once, and retries carry the same tracker.